The string fields in Texts are named by position (text14, text15, text16, and so on), so tests and screen code that use them cannot be read without looking up each number. I want each text to carry a name that says what the message is for, such as a location-change wait or a ghost trying to enter a place. Every caller, including the location tests, must still compile and keep the same assertions.

LocationTest checks three messages through positional Texts fields. The "%TIME%" prefix of text14 is what the client shows when a second trip is asked for inside the 30 second wait. text15 is the refusal when a ghost tries to enter the Armourer. text16 appears once the player is back to life. The numbers say nothing about which message is meant, so a reader has to look each one up. The fix is to give these fields meaningful names in Texts, probably locationChangeError, ghostEnterError and ghostResurection, and follow the rename through every user. That includes GameScreen2's toolbar and login labels and the Sms, Battle, Gift, Password and KeepAlive tests.

I am renaming the fields rather than adding aliases next to the old ones. Two names for the same string would let the numbered style creep back in. The values must not change: the test still slices the location text up to "%TIME%" and parses the seconds left. The ghost spelling "Resurection" is odd, but I should match whatever name Texts ends up declaring. No behaviour changes, so the existing assertions are the test: they must still pass, with the event counts and screen ids the same.